Pages loaded in this activity's WebView need to close the screen through the "android" JavaScript object: calling close(), or openNativeFuc with "Close" as its first argument, should finish the activity. Today the bridge is created from an awkwardly named standalone class, and it is not clear from the activity which methods pages can call. The bridge should belong to the activity, and its callable methods should be exposed to page scripts.

Right now the activity registers its bridge under the name "android" by creating an HWFBActivity$JavaBind from this. That is a separate class whose odd name is unclear, so the bridge's behaviour is hard to find from the activity. Whether its methods carry the annotation that recent WebViews require still needs a look. I want the bridge as a public static nested class, JavaBind, inside HWFBActivity. It holds the activity reference and marks each method callable from JavaScript with @JavascriptInterface, which needs the new import. It is static rather than an inner class so the activity is passed in explicitly, matching the existing constructor call. The old standalone class, and anything else that refers to it, probably has to go in the other files.

close() calls HWFBActivity.getTag with the activity and then finishes it. openNativeFuc returns straight away when url is null, so that case cannot throw. When url equals "Close" exactly (case-sensitive), it calls getTag and finishes the activity. Any other value does nothing, and param is ignored. A test should confirm that android.close() finishes the activity, that openNativeFuc("Close", …) finishes it, and that a null or any other url leaves the activity running.